On the points screen's check-in calendar, tapping an expired (past) day should do nothing, and normally it does. But once a day cell's view is reused for an expired day after showing a later, tappable day, it still responds to taps and can change the selected date. Expired days must stay untappable however their cells are recycled, so the shown date stays on the day the user actually chose.

The current test opens the calendar, checks that the selected position and the date text stay on today, and then goes on to tap another day. It never rebinds one holder across two kinds of day. My reading is that CheckInDateListAdapter probably attaches its click handling in onBindViewHolder only on the branch for a day that is not expired. The expired branch leaves whatever handler the holder already had. A holder first bound to a later day keeps that handler when it is rebound to an expired one, so a tap there reaches the listener and can move the date away from today.

The fix belongs in the bind path. Every bind should set the click state outright: it installs the handler for a tappable day and clears it, or marks the view unclickable, for an expired day. Hiding the cell or filtering expired days out of the list would change the calendar's layout, so I prefer not to do that. For the test I build a fresh adapter over seven copies of one blank DateBean, then a later day whose number is today % 28 + 1, zero-padded, then an expired "01". I bind one holder to position 7 and then to position 8, perform a click, and assert the date text still reads today's year, month and day. Reusing the real listener from the first adapter makes a stray tap visible as a text change.